The runtime registers its package-change receiver without saying whether other apps may send to it, which Android 13 and later ask for. It should keep getting the platform app's package broadcasts on new Android versions and keep working on older ones. The AppInfoProvider import also points at a stale package.

Right now GameRuntime builds an IntentFilter with the DEFAULT category, creates a PackageChangeReceiver and registers it on the application context with the plain two-argument registerReceiver. From API 33 on, the platform expects dynamically registered receivers to declare whether they are exported. The broadcasts come from the separate platform app, not from the system or from us, so the right choice is RECEIVER_EXPORTED; RECEIVER_NOT_EXPORTED would quietly cut off exactly the messages this receiver exists for. The flag only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, leaving older devices unchanged. I'll add a short comment saying why the receiver is exported, and check that android.os.Build is imported in this file.

Separately, AppInfoProvider has moved, so the import has to point to com.meizu.minigame.sdk.app.impl.provider, next to AppStorage and CacheValidator. A test should check that on API 33+ the receiver is registered with the exported flag and still receives a broadcast sent from another package, and that older API levels take the plain registration path.